One screen's content cannot attach accessibility semantics to a modifier. Its tappable element needs to announce itself as a button, with a click action labelled "Open" or in Nepali depending on the screen's language. Today the helper class has no way to apply semantics, so screen readers miss that action.

The helper class `py` already wraps Compose modifier operations. `padding` goes through `LibraryModifier.of` and `DpHelper`, and borders go through `ModifierHelpers`. Nothing wraps `Modifier.semantics`, so ScreenContentLambda4's case 0 has nowhere to route its call. It passes a `vo1` properties callback, which will be a ColoredActionLambda that sets `onClick` on the receiver. I'll add a static `y(modifier, properties)`. It unwraps with `LibraryModifier.real`, calls `SemanticsModifierKt.semantics` with `mergeDescendants` false, and invokes the callback on the receiver inside the lambda, returning `Unit`. The result is wrapped back with `LibraryModifier.of`, matching the other helpers.

I'm not merging descendants because the callers only add a click action, and merging would change how children are read. ScreenContentLambda4 also needs `na.Q` for a single-element list, and those are probably the other helpers it relies on. A test should check that the resulting node has an `OnClick` action with the right label for each language, and that running the action calls `onClick`.